The edit-post round trip depends on a bare result code, 89, that appears in the post view's result handler and again in its test. The meaning is unclear, and the copies can drift apart unnoticed. Give that result a single named value that every user of it refers to.

Right now the post view's result handling checks `ret == 89` and then copies the subject, content and audio extras back into info before reloading. The test in LbbsPostActionsTest writes 89 twice. It asserts the editor's result code equals 89, and it calls `receiveResult` with 89. The screen that edits the post probably sets the same literal when it saves. Three or more copies of one magic number can get out of step without anyone seeing it. I'll expose the value from EditPostActivity as `RESULT_EDITED`, because that activity owns the result it sends back. The handler in LbbsPostViewActivity compares against that constant, and its comment stops mentioning the number.

In the test I replace both literals with `EditPostActivity.RESULT_EDITED`. The test should still prove the whole path: after a save the editor finishes with that code, and feeding it back updates the subject to end with "（修订）". The place in the editor that calls setResult still needs a look so it uses the constant as well. While in LbbsPostViewActivity I also drop the redundant `(View)` casts on `findViewById`.